When completion is open and the caret moves back to the very start of the word being completed, for example with Home, the completion session stays open with an empty prefix. It should close, just as it does when the caret moves before the word.

Today `followTypedPrefix` closes the parent completion only when `caretOffset` is strictly below `completionListOffset()` or below the start of `completionRangeMarker`. A caret placed exactly at the list start passes both checks. The prefix is then recomputed as an empty substring, and the list stays up. Home, or a single step left onto the word's start, leaves a dangling session. Dropping the strict `<` to `<=` is not an option, because a caret at the start is also where the session legitimately begins, for example when completion is invoked with no prefix typed. So I close only when the caret lands on the start and the previous `primaryCaretPosition` was beyond it. That means the caret actually moved back.

The existing test moves the caret from 11 to 8, which is before the word. I retarget it to 9, the start of "pr" after the newline, so it pins the new case and asserts the session goes away. A caret sitting at the start, without moving, should still keep completion open.